The rental chain test cannot fill in the comments box on the rating screen. It looks the field up by a label string that no longer matches what the screen shows. The end-to-end test needs to find the field by its current heading so the rental-to-rating flow is covered again.

In the rating step, the test shows the rating screen and taps the fifth star. It then finds the comment field through AppHost.field, passing the uppercased text of R.string.rating_comments, types "A clean car", and sends. The field is located by its visible label, not by an id. So when the label on the comments box now comes from R.string.damage_comments_title, the lookup probably misses and the chain stops before the rating is sent. The other steps do not depend on that label.

The smallest fix is to take the label from the same resource the screen uses: damage_comments_title, uppercased as before. Switching to an id lookup would touch the AppHost.field convention, and that convention matches how a user finds the field. I still need to check whether rating_comments is used anywhere else or should be removed. The existing checks stay as they are: rating "5" and the activity finishing.